The song screen's presenter stores each song in a generic animation-config object whose field names do not match what they hold. `duration` holds a background drawable id and `delay` holds a raw audio id. `indexes` is the title strip and `groups` is the on-stage animation. Comments exist only to warn readers that the names are wrong. This invites mistakes, such as treating a resource id as a time. I want each song to be described by a model whose fields say plainly what they are. Every song should look, sound and animate exactly as it does now.

Right now `SongPresenter` builds its list of songs out of `AnimationConfig` objects. Each builder sets five or six things. `indexes` feeds the looping title strip in `loadFrameAnimations`. `groups` feeds the on-stage frame animation in `showSongAnimation`. `duration` carries a background drawable id that `showSongBackground` hands to `showFrame`. `delay` carries a raw audio id that `playSong` gives to `MediaPlayer.create`. `name` and an optional tween `animation` complete it. The comment above the song builders and the comment on `showSongBackground` have to spell out that duration and delay are resource ids, not times. That is a clear sign the type does not fit this use.

The root problem is a borrowed type. Song data is being squeezed into fields named for timing. I could rename the fields on `AnimationConfig` itself, but that type is probably used by other screens where duration and delay really are times. Renaming there would spread the confusion instead of removing it, so I still need to check who else uses it. Simply adding more comments is the path the code already took, and it has not helped. I'll introduce a small dedicated model, `Song`, in the same package. Its fields will be `name`, `animation`, `titleFrames`, `backgroundRes`, `musicRes` and `stageFrames`, with the same types the presenter already relies on. The presenter switches to `List<Song>`, and every builder maps the old fields one to one: indexes to titleFrames, groups to stageFrames, duration to backgroundRes, delay to musicRes. I'll leave the local `indexes` and `groups` variables inside the builders alone, since they are only scaffolding.

Behaviour has to stay identical. The dog, pull-out-radish and two-tiger songs never set a tween animation. With the new model, `animation` stays at Java's default for an unset object field, and `showSongAnimation` passes it unchanged to `playFrames`, as before. `showSongAnimation` still returns early when the frame groups are null or empty. It still plays a single drawable for one group, and reaches the two-drawable branch for the songs with two groups, oriole and two tigers. `playSong` still fetches the song before `stopPlayer`, so an out-of-range index throws before the current track is stopped. `loadFrameAnimations` still iterates songs in order, so strip position equals song index, with 300 ms frames looping.

I'll update the comments so they describe the fields by their new names and drop the "not a time" warnings, which no longer apply. `showTitles` only needs its loop type changed.

Other places probably touch this too. The `songs` list is initialised in code I'm not changing here, and it has to accept the new element type. I also need to check whether anything outside the presenter reads its songs as `AnimationConfig`. Whether `AnimationConfig` itself should keep its current fields depends on its remaining users, and that still needs a look.

A test should pin down the mapping for every song. `showSongBackground(i)` must hand `showFrame` the same drawable, `song_bg0` or `song_bg1`, that it does today. `playSong(i)` must open the same raw track. `loadFrameAnimations` must build one strip per song from the title frames in list order. `showSongAnimation` must call the one-drawable or two-drawable form of `playFrames` for the right songs, and must pass no tween for the three songs that set none.